Several UI test classes each carry their own copy of the same small helpers. One helper finds an actor of a given type inside a table or actor tree. Another works out an actor's centre in stage coordinates. A third builds and fires pointer events. ShopPageTest has a private lookup over a table's direct children, MergeModeTest has a recursive one, and BuyCoinDialogTest writes the loop inline. These copies drift apart and make each new test longer than it needs to be. The shop page tests should use the one shared lookup the other menu tests use, and should behave the same as before.

ShopPageTest defines a private generic `line(Table, Class<T>, Predicate<T>)`. It walks only `table.getChildren()` and returns the first child that is an instance of the type and passes the predicate. If none matches, it throws an `AssertionError` naming the type. Four tests use it. They look up the `cash2` and `cash1` `BuyCashLine` in `cashTable`, the `FreeCoinLine` and the `coins4` `BuyCoinLine` in `packTable`, and then click or inspect `line.layout`.

MergeModeTest already has a recursive `inside(Actor, Class<T>, Predicate<T>)` that returns null when nothing matches. BuyCoinDialogTest does the same search by hand. I'm moving that recursive version into `MenuStage` as a public static method so every menu test shares one lookup. I'll drop ShopPageTest's private `line` along with the `Actor` and `Table` imports it needed. The four call sites become `MenuStage.inside(page.cashTable, ...)` and `MenuStage.inside(page.packTable, ...)`.

I'm choosing the recursive, null-returning form over promoting ShopPageTest's throwing version because MergeModeTest needs recursion. MergeModeTest probably also relies on the null result. One shared method has to serve both.

Two behaviours change for the shop tests. First, the search is depth-first over the whole subtree, and it checks the table itself before its children. The table is never a `BuyCashLine`, `FreeCoinLine` or `BuyCoinLine`, so that check is harmless. A nested line of the same type inside another line could in principle be found in a different order. I doubt the shop lines nest like that, and the predicates on `cashType` and `produceId` pick out one line anyway. Second, a missing line now gives a `NullPointerException` on `line.layout` or `line.act` instead of an assertion message naming the type. The test still fails in the same place, only less clearly. I accept that rather than wrapping every call.

While I'm in `MenuStage`, I'll also pull out the centre-in-stage-coordinates calculation and the pointer-event construction that `click` already does inline. MergeModeTest, BoosterPanelTest and GuideTest each repeat that code. `click` will then be a touch down and a touch up at the centre. GuideTest's drag becomes three fired events. The first is a touch down at the source centre. The touch dragged and the touch up both go to the target centre, which keeps its old point sequence. Those events are still fired on the layer passed in. They used to carry the test's `stage` field, and now they carry `layer.getStage()`, which should be the same stage but is worth a check. MergeModeTest then imports `inside` and `centre` statically and loses its private copy.

There is no new behaviour to test here. The existing ShopPageTest cases act as the check: coins spent and cash gained for `cash2`, nothing changing when coins are short for `cash1`, the free-coin line showing no ad, and the paid item locking the page without billing. All of them must still find their line and pass unchanged.